The withdrawal method `quxian` in DataUtil takes parameters called `account` and `bank`, but sends them as `name` and `remark`. This mismatch misleads callers about what to pass. The signature and doc should use the names the server actually expects.

Right now `quxian(money, account, bank)` builds a post map where `account` goes under the key "name" and `bank` goes under "remark", and only when `StringUtil.isEmpty(bank)` is false. There is even a comment explaining the remapping, which shows the naming is confusing. The request itself is fine. The problem is that the parameter names and the javadoc describe a bank-account withdrawal that the API does not model. Anyone reading the signature would likely pass the wrong values.

I'll rename the parameters to `name` and `remark`, update the javadoc @param tags, and trim the comment so it only notes that remark is optional. Keys, order, the empty-check and the return value stay exactly the same, so behaviour doesn't change. Because Java parameters are positional, callers still compile. Each call site still needs a look, though, to confirm it passes a name first and a remark second. A test should assert that the map contains "name" and "remark" as passed, and that "remark" is absent when it is empty.